On a phone set to a language other than English, ticking a match reminder in the schedule fails. The schedule's dates are stored with English month names, such as "Jun". The app should read those dates correctly and set the alarm whatever the device language is.

In ScheduleAdapter's runnable, I build a string like "Jun 05 2016 14:30" from the schedule's stored date and parse it with a SimpleDateFormat using "MMM dd yyyy HH:mm" and Locale.getDefault(). The stored dates always carry English month names. Under a French default locale, "MMM" expects French month names, so parsing "Jun" fails and no reminder is scheduled. The fix is to parse with Locale.ENGLISH. That matches the language the data is actually stored in. Translating the stored strings, or making the format locale-driven, would not fit, because the seeded dates are fixed English text.

SqliteHelper.isValidMatch parses "MMM dd yyyy" with the default locale too, so it needs the same change. Otherwise the listing of recent days breaks. A test should set Locale.FRANCE and check that yesterday's, today's and tomorrow's days are still listed and that ticking tomorrow's match sets a reminder. The test must also restore the default locale afterwards.